The playback mode constants in Messages have opaque letter names (modeA, modeB, modeC, modeD), so the applet and its tests are hard to read: a reader cannot tell which mode an assertion expects. The modes should carry names that say what they mean, with unchanged behaviour.

This test script plays a song, stops it, records, and stops again, checking KaraokeApplet.getMode after each of the first three steps. From how the applet uses the constants, modeA is the mode set when playback starts, modeB is set on pause, modeC is the initial mode and the one finishPlayback falls back to, and modeD is set when recording starts. None of that shows in the names, so each assertion here relies on the reader knowing the mapping. I prefer renaming the constants to playing, paused, stopped and recording over adding comments at each use, since a comment does not travel with the constant into every comparison.

The rename is only about naming; the values and the mode transitions should stay as they are. Every reference has to move together or the build breaks: the mode field's initial value, the play, record and pause branches, finishPlayback's checks, PlaybackTest, and this script. I am also tidying other unclear names in the same pass, such as vendorName and GetResult. The tests should still assert the same sequence here: playing, then stopped, then recording.